Gallery and editor mode checks across the app use bare numbers such as 1, 2, 16 and 32 for edit, collage, free pin board and mirror. Readers cannot easily tell which mode a check means. The same literal is repeated in many places, so a typo or drift would break mode routing with no warning. The mode codes should read by name everywhere they are used, and the behaviour should stay exactly the same.

GalleryModeUtils decides whether the gallery picks one photo or several by masking the mode with literal bits. It uses 1|32 for single select and 2|16 for multi select. The class comment explains those numbers, but the code itself does not. MainActivity, ImageSelectorActivity, ImageMainPresenter, the share entry activities and ImageEditActivity repeat the same literals in switches, defaults and comparisons. I am switching every use to the named AppConfig constants: MODE_EDIT, MODE_COLLAGE, MODE_CAMERA, MODE_FREE and MODE_MIRROR. AppConfig already owns setMode and getFileSource, so the codes belong there, not in a new enum. An enum would also break the bitmask checks and the int intent extras.

The constants must be compile-time ints so they still work as switch case labels in MainActivity. Their values have to match the old literals exactly. I still need to check whether AppConfig already defines them. If it does not, they need to be added there. A test should check that a mode with the camera bit set on top, such as 6, is still multi select and not single select. It should also check 1 and 32 as single select, and 2 and 16 as multi select.